The server's success code 2000 is hard-coded as a bare number in many response checks across the driver app: order grabbing, cancelling, settings, navigation, car binding and others. Replace these magic numbers with one shared definition, so the meaning is clear and changes happen in one place.

In the order dialog, the grab response is parsed into a ResultBean. A code of exactly 2000 counts as a successful grab: it records the ACCEPT_APPOINTMENT_ORDER hit and carries on. Any other code has the server message spoken and toasted. The same literal is compared in the same way in CancelOrderPresenter, SettingActivity, WebUtils, NaviPresenter, BindCarActivity, LatLngService, HomeActivity and SplashActivity. The number is repeated, and its meaning lives only in comments. I want a single named constant in HttpConfig in the http package, which every check refers to, HTTP_OK.

Only the compared value moves. The constant must hold 2000 so that every branch behaves exactly as before. Each file needs the import unless it already has one. I still need to check the files not covered here for other literal 2000 checks, and make sure no unrelated 2000 gets swapped. A small test should confirm the constant equals 2000, and that a grab response with that code still takes the success path.